The callback mapper that turns UI events into the values screens expect still casts to an older set of input, text, selection and barcode types. The surrounding screens now work with Compose's own text types (annotated string ranges and text field values), a non-generic selection item state, and barcodes that expose their raw value directly. The mapper should accept and produce these types so the callbacks keep working. Each kind should behave as it does today: the same return values, the same rules for empty or missing selections, and the same casting behaviour.

Today `CallbackMapper` switches on `kind` and casts the incoming value to a fixed type for each kind. For kind 0 it casts to `AnnotatedRange` and hands the callback a `TextInputValue` built from the range's item, with the extra arguments 0L and 6; what those two arguments mean is unclear. For the barcode kind it reads `source.rawValue()`. For kinds 7 and 8 and the fallback branch it casts to `List<SelectionItemState<*>>` and reads `selected` and `itemId`. The new screen code works with `androidx.compose.ui.text.input.TextFieldValue` and a non-generic `SelectionItemState`, so these casts no longer match what callers pass in.

I will switch the imports to Compose's `AnnotatedString` and `TextFieldValue`. Kind 0 will cast to `AnnotatedString.Range<*>`. Because that range is generic, I cast its `item` to `String` and wrap it with the text-only `TextFieldValue` constructor, which leaves the selection at its default instead of passing explicit numbers. I considered keeping positional arguments to mirror the old call, but since their meaning is unclear, the plain constructor is the honest mapping. That default selection still needs a check against what the text field consumer expects. The barcode branch reads the `rawValue` property directly. The selection kinds use `isSelected` and `id`, and the per-kind casts to `CardInfo`, `PlugType` and `ChargingSpeed` stay the same.

The contract of each kind must not move. Kind 0 still returns true, kind 4 returns the callback's result, and every other kind returns Unit. A value of the wrong type still throws ClassCastException, and a range whose item is not a String now throws too. An empty barcode list still throws NoSuchElementException from `first()`, and a null raw value still skips the callback. Kinds 7 and 8 pass the ids of all selected items in list order, or an empty list when nothing is selected. The fallback passes the first selected id, or null. The callers that construct `CallbackMapper`, and the `SelectionItemState` definition itself, probably need a look to confirm they agree with these field names.

Tests should cover the following. Kind 0 should produce a `TextFieldValue` carrying the range's text and return true. The barcode kind should forward a non-null raw value and stay silent for null. Kinds 7 and 8 should keep order and return an empty list when nothing is selected. The fallback should pick the first selected id or pass null. A mismatched value type should still throw ClassCastException.